The stops list fragment uses unclear short method names (A0, H0, I0, s(), l(), u()) where the standard Fragment lifecycle callbacks and accessors belong. Against the androidx Fragment class these probably do not compile as overrides. Even if they do, the framework never calls them, so the "favourites only" argument is not read and the host's stop listener is not cleared on detach. Calls that need the activity or context point at methods whose meaning is unclear. The fragment should hook into the real lifecycle and use the standard accessors, so that the favourites mode and detach cleanup work.

Right now StopsFragment marks A0(Bundle), H0() and I0() with @Override and calls super on the same names. A0 reads a "favourites_only" boolean from s() when s() is non-null. I0 nulls stopListener, and the comment on the click handler depends on that. Elsewhere l() is passed to LocationUtils.GetLocation, isLocationEnable and LocationEnable, and u() feeds the LinearLayoutManager. None of these names belong to the androidx Fragment API. So either the class fails to build, or these methods are plain methods that nothing invokes. Then favouritesOnly never picks up its argument and a late click after detach could still reach a stale host.

The fix is to use the real names, with no other changes in behaviour. A0 becomes onCreate, H0 becomes onDestroyView and I0 becomes onDetach. s() becomes getArguments(), l() becomes getActivity() and u() becomes getContext(). I could instead keep the odd names and add real overrides that forward to them. That keeps an unclear layer nobody can follow, so a direct rename is better. I keep the argument null check in onCreate. The GPS warning still runs only when getActivity() is non-null, the app setting is on and the device location service is off. onDestroyView stays a bare call to super.

MapFragment2 has the same pattern and needs the same treatment. Its onCreate is empty. Its onDestroyView removes markers through the iterator before calling super. Its onDetach clears its listener, and its fallback location lookups use getActivity(). Its RecyclerView call j(...) becomes addItemDecoration(...), which is what the divider call plainly means. Both fragments build their adapters around StopsItemFragment.OnStopsFragmentListener, so that type needs to exist as an interface with an onStopClick(BusStop) method. Other fragments in the project probably still use the short names and need a look.

A test should create StopsFragment with arguments where favourites_only is true and check that the list then holds only favourites. It should also run the fragment through detach and check that a click on a stop afterward does not reach the old listener. For MapFragment2, destroying the view should leave no markers behind.